Push notification analytics and impression tracking in the Firebase messaging service need to match the updated analytics and tracking interfaces, which now use different field and parameter names. Until they do, push analytics and the "pushImpression" action do not report correctly. The wanted outcome is that both keep reporting the notification name, the "event5" event and the push campaign as they do today.

Right now `createAnalyticsRequest` builds an `AnalyticsPushRequestModel` with named arguments `notification_name` and `event`. The impression handler calls `TrackingManager.dispatchAction("pushImpression", hits = "push", data = mapOf(...))`. The model and the tracking call are probably being reshaped in other files. I expect the model to name its fields after the analytics variables it fills, `v6Value` and `eventsValue`, and `dispatchAction` to take `section` in place of `hits` and a mutable map for `data`. If so, these call sites will not compile until they are updated.

The change here is mechanical. I keep the values the same: `content.notification_name` goes into `v6Value`, `"event5"` goes into `eventsValue`, `"push"` goes into `section`, and `pushcampaign` stays the only data entry. The only other adjustment is switching `mapOf` to `mutableMapOf`. I still need to check that every other caller of `dispatchAction` and of the model constructor is migrated the same way. A test should check that `createAnalyticsRequest` puts the notification name in `v6Value` and always puts "event5" in `eventsValue`.